The helper that folds a nullable field into a running hash is called HashUtil, a vague catch-all name. It should be renamed everywhere to say it combines hashes, so readers of the many hashCode methods that use it know what it does.

SharePageProps.hashCode chains three calls to HashUtil.combine to fold sourcePageId, sourcePageUri and integrationId into the running result, each time with factor 31. The same helper appears across many model hashCode methods, for example HeadingFeature, Album3, BannerFeature and ShowcasePromoFeature. The name HashUtil says nothing about what the class does, and "Util" invites unrelated helpers to pile up in it. The rename to HashCombiner names its one job.

This is a pure rename. Every call site keeps its argument order and factors, including the 961 passed in BannerFeature and CallToActionFeature, so all hash values stay the same. I would not add a deprecated HashUtil alias, because that keeps both names alive. Every caller has to switch in the same change, including imports in files I haven't opened yet. A comment in CallToActionFeature still names HashUtil.combine and needs a look. Existing hashCode tests should pass unchanged. A good check is that a compile with HashUtil gone succeeds, which proves no caller was missed.